The device detail screen's callbacks are hard to read. The list parameters of devicesSuccess and devicesRealTimeDataSuccess use the "m" prefix that this class keeps for fields, so they look like members. One of them sits right next to the real mDevice field, and the other holds real-time data, not devices. The stored-user check also carries a String cast it does not need. The names and that check should be tidied so that readers stop misreading them. What the screen does must stay the same.

In devicesSuccess the incoming list is called mDevices. The method clears mTermBeans and, when the list is not empty, assigns its first element to the field mDevice. With the "m" prefix on both, the parameter and the field differ by one letter. A reader can easily think a field is being read. devicesRealTimeDataSuccess reuses the name mDevices for a List<RealTimeDataBean>, so it misleads twice: it looks like a field, and it is not a list of devices.

I'll rename the first parameter to devices and the second to dataList. Every use inside each method changes to match: the size check, the get(0) call, the null and empty guard, and the loop over getTerms(). The conditions themselves do not change. An empty list still keeps the previous mDevice. Null or empty real-time data still leaves mTermBeans untouched, and the inner loop still stops at the first ID match. The parameter names are local, so callers need no changes. I could rename the fields instead, but that would touch far more of the class for no gain.

In the user check, mUserID.equals((String) SpUtils.get("userID","")) casts a value that equals accepts as an Object anyway. I'll drop the cast. I still need to confirm what SpUtils.get returns. If it returns a plain Object, removing the cast is more than cosmetic in one case: a stored value that is not a String would now compare unequal and show the warning, where before it would probably have thrown. Tests should check three things: a matching stored user triggers getDeviceNodes, a missing or different user shows the warning, and both callbacks handle empty and null lists as they did before.